The invisible tree model has two problems. Its constructor that takes an asksAllowsChildren flag ignores it and always passes false. When the filter is off, or the parent is not an invisible node, it fails on any plain TreeNode instead of treating it as an ordinary tree node. Both should work.

Right now the two-argument constructor of InvisibleTreeModel calls this(root, false, false), so whatever the caller asks for with asksAllowsChildren is silently dropped. In getChild and getChildCount, the filtered branch is guarded by an instanceof InvisibleNode check. The fallback branch still casts the parent to InvisibleNode. That means any parent that is only a TreeNode throws a ClassCastException, even though the guard suggests such parents are expected.

The fix is to pass asksAllowsChildren through to the three-argument constructor, and to cast to TreeNode in the fallback branches. TreeNode already declares getChildAt and getChildCount, so nothing is lost. I won't add more instanceof checks, because the TreeNode contract is enough for the unfiltered path. Tests should cover three things: a model built with asksAllowsChildren set to true reports it, a plain DefaultMutableTreeNode parent works under the model, and an active filter still hides invisible children.